Unmarshalling a Spectrum 1.01 document that contains a TimeSeries element does not work. Whenever the TimeSeries element handler meets any of its content, such as Target, Char, CoordSys, Data or the idref attribute, it hands that content to a handler of its own kind instead of to the handler that knows the TimeSeries type's fields. So the content is probably never parsed into the object, and the handler either fails or keeps spawning itself. TimeSeries documents should load with all their child elements and attributes filled in, the same as other segment types.

In `TimeSeriesImpl`'s inner `Unmarshaller`, state 1 handles every enterElement, leaveElement, enterAttribute, leaveAttribute and text event the same way. Whether the event is a known child name (Target, Char, Curation, DataID, ArrayOfPoint, Data and so on) or anything else, it calls a `spawnHandlerFrom...` method with `((TimeSeriesImpl)TimeSeriesImpl.this).new Unmarshaller(context)` and next state 2. The goal is to pass the content to the type-level handler that fills in the fields inherited from `TimeSeriesTypeImpl`, then return in state 2 to consume the closing TimeSeries tag.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the name `Unmarshaller` is looked up in the static type of `expr`. Casting to `TimeSeriesImpl` selects `TimeSeriesImpl.Unmarshaller`, which is the class this code is already in, not the inherited `TimeSeriesTypeImpl.Unmarshaller`. So the element handler spawns a copy of itself. That copy expects a TimeSeries start tag, not the child content, so unmarshalling probably errors out or recurses instead of populating the object.

The fix is to cast to `TimeSeriesTypeImpl` in every one of these spawn calls, so that the member-type lookup finds the superclass's handler. The outer instance is still `TimeSeriesImpl.this`, so the type handler writes into the same object being built. A plain `new Unmarshaller(context)` would not help, because inside this inner class the simple name also resolves to itself. I don't see another expression form that reaches the hidden inherited inner class while keeping the current instance as its outer object, so the cast is the natural tool. I will leave the state numbers and event routing alone. Only the class being instantiated changes.

The same mistake shows up elsewhere, and those places need the same treatment. `TimeSeriesTypeImpl` has to delegate to `SegmentTypeImpl`'s handler. `ArrayOfFlatPointImpl` has to delegate to `ArrayOfFlatPointTypeImpl`'s. `CoverageSupportTypeImpl` uses an unqualified `new Unmarshaller` that should go to `GroupImpl`'s. Other element/type pairs in the package probably follow this pattern and still need a look, especially any `XImpl extends XTypeImpl` pair that casts to its own class.

I need to keep several edge cases in mind. The attribute branch covers both an empty local name and `idref`, and the fallthrough covers any other attribute. All three need to reach the type handler, or attribute-bearing TimeSeries elements will still break. The text path and the leaveElement path in state 1 also spawn the handler, so an empty TimeSeries or one with leading text must end up in the type handler and then come back in state 2. The "Data" check appears twice in the element branch. It is redundant but does no harm, and I'm not changing it. Once `TimeSeriesTypeImpl` itself spawns the `SegmentTypeImpl` handler, the chain has to reach the segment-level fields without landing back at the TimeSeries level.

A test should unmarshal a small TimeSeries document containing Target, Char, CoordSys, Curation, DataID, Derived, CustomParams, Type, Length, the SI fields, one of ArrayOfPoint or ArrayOfFlatPoint, Data, and an idref attribute. It should then assert that each corresponding getter returns the parsed value. It should also cover an empty TimeSeries element and a marshal/unmarshal round trip. Parallel cases for ArrayOfFlatPoint with Point children and for a coverage support group would confirm the sibling fixes.